GetAdsILikeItemUseCase still uses the raw, untyped JVUseCase contract. It takes Any?, casts it to Params?, and returns Any?, so passing the wrong argument type only fails at runtime with a ClassCastException. It should move to the typed JVUseCase form that the other use cases are adopting, so callers get compile-time checking of both params and result.

Right now the class has two run methods. One is a typed suspend run(param: Params?) that returns Either<JVErrorDomainModel, AdsILikeItem>. The other is an override of run(param: Any?) that casts its argument to Params? and delegates to the first. The cast only exists because JVUseCase is non-generic. A null argument gets through and falls back to empty strings, but any other type throws before the lookup runs. Other use cases are moving to JVUseCase<Result, Params>, so I'll make this one extend JVUseCase<AdsILikeItem, GetAdsILikeItemUseCase.Params>, mark the typed run as the override, and delete the Any? bridge.

Keeping the bridge alongside the generic base isn't an option, because the untyped signature would no longer match anything to override. The base signature names the parameter params. I'll rename it to match and bind a local param so the body stays unchanged. Null params should still default to empty strings, and a missing row should still return a Failure with code 100 and "No CreativeId in DB". The error model's constructor appears to take code rather than errorCode, since PartnerExchangeTokenUseCase already builds it with code, so I'll update that named argument. Tests should check that null params trigger the empty-key lookup, that a missing item yields code 100, and that a found item comes back as Success. Callers probably need a look too, so they pass Params directly.